Activity-level classes such as FacebookSharer are annotated with ProvidesQualifier, an annotation whose name says qualifier, when what we mean is one instance per activity graph. This misleads readers about lifecycle and about how Dagger treats these bindings. Make the intent explicit.

FacebookSharer's own doc comment calls it an activity-scoped helper, yet it is marked with ProvidesQualifier. The same annotation sits on LoadingPresenter, DialogHelper, BillingManager, Router2 and the other helpers, and on the ZooActivityComponent interface itself. The name suggests a qualifier used to tell bindings apart, not a scope tied to the activity's lifetime. So anyone reading the code cannot see from the annotation that these objects live once per activity component. I am not going to keep the old annotation and simply document it. Renaming it to ActivityScope states the intent where it is used.

The rename has to be applied everywhere at once: every annotated class and the component. Otherwise Dagger probably rejects the graph, because a scoped binding would not match its component's scope. I still need to check that the annotation definition in app.di is renamed with it, and that it keeps @Scope rather than @Qualifier. The build check is that the graph still compiles. A test should also confirm that two injections of, say, LoadingPresenter within one component return the same instance.